When saving a task fails, the add/edit task screen stays open but its back button in the title bar disappears. This happens whether the request fails outright or the server refuses the save. The user is left on a screen with no visible way back except the system back key. The back button should vanish only when the save succeeds and the screen closes. On any failed or refused save it should stay visible and the screen should stay open.

In TaskAddEditActivity the save callback calls hidenTitleLeftBtn() at the top of onSuccess, before the response is checked, and again in onFailure. So the title-left button goes away on every outcome. Only a response that passes NetResponseUtils.checkResponseStatus goes on to show the toast and call finish(). Hiding the back button only makes sense when the screen is about to close. I move that call inside the checkResponseStatus branch, next to finish(), and drop it from onFailure. hideProgressBar() stays unconditional in both paths, so the spinner still clears whatever happens. I also add a comment so nobody hoists the call back out. An alternative would be to re-show the button on the failure paths, but never hiding it in the first place is simpler and keeps the state consistent.

The test lives in TaskTest. It opens the add screen from the list's title_right_btn and repoints the sml.server system property from "/outside" to "/gone" so the save cannot succeed. It then saves a task, waits for task_add_progress to become visible, and idles the main looper until the progress view is GONE. At that point it asserts that title_left_btn is still VISIBLE and that the activity is not finishing. Waiting for the progress to appear first matters, so the test does not read the state before the request has actually gone out.